The navigation factory that opens manual entry from the meter number screen requires a non-null focusObisNumber. Callers often have no OBIS number to focus, so they cannot pass null cleanly. The argument should accept null, matching the other entry points into manual entering.

At present, MeterNumberFragmentDirections.meterNumberToManualEntering marks focusObisNumber as @NonNull and hands it straight to the MeterNumberToManualEntering constructor. Kotlin callers therefore see a String that must not be null. In practice, jumping to manual entry without a specific field to focus is a normal case. The matching factory methods on AuthenticationFragmentDirections and SelectMeterFragmentDirections are being relaxed in the same way, so all three routes into manual entering should agree that the argument is optional.

I'll change the annotation to @Nullable and import androidx.annotation.Nullable. The method body does not change. The MeterNumberToManualEntering class probably needs to accept and store a null for the argument as well, and the receiving side must handle a null focus value. That receiving side still needs a look, including the manual entering fragment's args and any code that reads the value. Related Kotlin helpers, such as Reason.toViewState and MeterNumber.getMeterNumberConfig, now take nullable strings, so null values pass through cleanly. A test should confirm that calling the factory with null builds directions whose arguments carry null without throwing.